When a process segment XML document lists made-up-of children under processSegmentsMadeUpOf, those links are not stored. This happens on create and on update. Afterwards, displaying the segment's made-up-of children does not show them. Links named in the document should be persisted just like links added through the direct made-up-of calls, so documents fully describe a segment's structure.

In ProcessSegmentXMLServiceCore, the create path ends with updateRelationships(ps, transactionID) and the update path ends with updateRelationships(psIncoming, transactionID). That method passes psIncoming as the parent to pssc.addProcessSegmentsMadeUpOf and addProcessSegmentsMadeUpTo. psIncoming is the object parsed from the document, not the stored entity. That is probably why the links never attach to the persisted segment. I'll give updateRelationships both objects. The parent will be the stored entity: ps on create, psOriginal on update. The link lists will still come from psIncoming. I'll leave the ObjectAlreadyInMadeUpOfException handling as it is.

Two nearby issues come up while I'm here. In the R/U replace loop, processProcessSegmentDescriptionsAndProperties is called as (psReplace, psOriginal). That is the reverse of the (target, incoming) order used on create, so I'll swap the arguments. The catch block removes the process-segment cache entry unconditionally. I'll guard that with startProcessing so a failure only clears the entry after processing has begun.

The test should create the child segments first, then submit a schema-valid document with action C naming one child. It should assert that displayProcessSegmentsMadeUpOf returns it. Then it should submit action U naming a second child and check that the new id appears. That check uses contains, not equality, because the earlier link may still be listed.